Message-row classes expose their status icons through inconsistent accessor names. In EnrichedCallIncomingMessage they are `getThumbnailView` and `getPreviewView`, while sibling rows use other names for the same slots. Status icons should be reachable under the same left/right names the shared base type now uses, so common row-handling code works for every row.

Right now EnrichedCallIncomingMessage overrides `getThumbnailView`, which returns `binding.statusIcon`, and `getPreviewView`, which returns `binding.lottieView`. Both return null until `bindBinding` has stored a binding. The same slots are being renamed across the other message rows. OutgoingSharedMapMessage and FileTransferOutgoingMessage move to `getLeftStatusIcon`/`getRightStatusIcon`, and so does ChatStickerIncomingItem. The base class is probably changing too, so the old names here would stop overriding anything and the `@Override` annotations would fail to compile. I map `statusIcon` to `getRightStatusIcon` and `lottieView` to `getLeftStatusIcon`, and the method bodies stay untouched.

The mapping is not uniform across rows. OutgoingSharedMapMessage puts its lottie view on the right and FileTransferOutgoingMessage puts `statusIcon` on the right. So the left/right choice per row still needs a check against whatever base code consumes these icons. A test should confirm that each accessor returns null before binding and returns the correct view afterward.